If a callback passed to the native data's `synchronizedVoid` throws, the native lock stays held. After that, any other thread that calls it blocks for good. The lock should be released on every path, failing callbacks included, so one bad callback cannot freeze later access to the native data.

Today `nativeControls` only checks that `synchronizedVoid` runs its callback. Nothing covers a callback that fails. The likely cause is that the lock is taken, the callback is run, and the lock is released only when the callback returns normally, not in a finally. I'll make that release unconditional where the lock is handled. The callback's exception should still reach the caller rather than being swallowed.

The test has to detect a lock that stays held, and calling again from the same thread may not do that if the lock is reentrant. So after a callback throws `IllegalStateException`, which the test catches, I start a second thread that calls `synchronizedVoid` with an empty body. I join it with a 2000 ms timeout and assert it is no longer alive. The thread is a daemon so a hang does not keep the run alive. Because of `join`, the test method needs `throws Exception`.